Some helpers carry numbered names for no clear reason: the prefs string reader HxPrefs.getString2, the lifecycle hook initViews4 and AppUtils.getDisplayMetrics2. This makes call sites and tests confusing to read. Callers and tests should use the plain names getString, initViews and getDisplayMetrics, with behaviour unchanged.

The CreditHourFragment test checks that a search persists its keyword under "HxHomeSearchKeysForCredit". It reads that value with HxPrefs.getString2, the same reader that setupSearch and the search action in CreditHourFragment use. The numeric suffix is unclear and says nothing about what the method does. The same pattern shows up in the activities' initViews4 override and in AppUtils.getDisplayMetrics2. I'd rather rename these to getString, initViews and getDisplayMetrics than keep the suffixed names alongside new wrappers, because two names for one reader would keep the confusion alive.

This is a rename only. Whatever the reader returns for a missing key or a stored "null" stays the same, and callers already handle both. Every caller has to move together. That includes SplashActivity's migration, the hobby readers, the BaseActivity subclasses' overrides, and the SmsLogin, Hobby, HobbySelect and CreditHour tests. The base class and the HxPrefs and AppUtils declarations still need a look. The existing test should keep pinning down that "影像" lands in the stored history.